The SDK uses bare integer literals as activity request codes: 10000 for the authorize browser and 10001 for the bind browser. These are repeated across the account, user and core services. The codes should be defined once and shared, so that launching a browser and routing its callback cannot drift apart.

Right now the account service launches ValreRexBrowser for binding with startActivityForResult(intent, 10001). Its bindCallBack then checks requestCode == 10001. A comment explains what the number means. The core service's onActivityCallBack switches on the same literals, 10000 and 10001, to dispatch to userSdk or accountSdk. The user service does the same with 10000. If any copy changes on its own, callbacks are silently dropped. So I'll move both codes into a shared constants class in the common constants package, next to ResultCode. The launch, the callback check and the core dispatch will all refer to it. The comment then becomes redundant.

The constants have to be compile-time values (static final int) because the core service uses them as switch case labels. An enum, like ResultCode, wouldn't work there. The values must stay 10000 and 10001 so existing behavior is unchanged. The same cleanup applies to the browser's setResult literals and the HTTP 200 check elsewhere. A test should confirm that a bind launch's request code routes back to bindCallBack and produces ACCEPTED.